Robolectric tests share one class loader, so the app's static singletons carry over from one test to the next. These are the settings, the default EventBus, the Wi-Fi helper and ButterKnife's click debounce. A test that ends right after a click can leave clicks disabled for the next one. A later test can also inherit the previous test's preferences, such as the policy already agreed. The cleanup exists only inside the Wi-Fi tests, and the new account and start-up tests need it too. Separately, the looper-driving wait advances the clock by a fixed step each pass instead of tracking real elapsed time.

Today the Wi-Fi test host resets EventBus's defaultInstance, WifiUtil's instance and SettingManager's settingManager through reflection, using a private clear helper. The account tests I'm adding need the same reset, and ButterKnife's DebouncingOnClickListener also has to come back on. That listener's static enabled flag is turned off on a click and turned on again by a posted runnable. If a test ends before that runnable runs, the next test's taps do nothing. So I'm moving the reset into TestEnv as one shared method that also sets enabled back to true. The Wi-Fi host then just calls it. I look up the ButterKnife class by name so TestEnv doesn't need a compile-time dependency on its internal package. Any ReflectiveOperationException is wrapped in an IllegalStateException, because a renamed field should fail loudly.

The tests call the reset both before and after each test. A fresh SettingManager.getInstance then binds to the current test's application and not to a stale one.

In waitFor, each pass idles the main looper by a fixed 20 ms and then sleeps about 20 ms. Real time and the looper clock can drift apart, because the condition check and the sleep take longer than that. I'll track the time of the last pass and idle by the real time that has passed since then. The minimum is 1 ms, so the clock always moves. Delays the app posts then fire at about the same moment its background threads expect. A test should check that a splash delay or a debounce re-enable fires within waitFor, and that taps still work after a test that ended on a click.